Two places in the translation question fragment compare the question status against bare integers 0 and 1, unlike the named task-state values used elsewhere. The status checks should read by meaning, so the unanswered and answered cases are clear and stay consistent if the state values ever change.

The fragment decides two things from questionData.question_status. When the view is set up, it fetches the InputMethodManager only when the status equals 0, which the nearby comment calls the unanswered case. When it saves progress in saveAnswerProgress, it overwrites status, question_id and task_id only when the status is not 1, which means it never downgrades an answered question. Both checks use literals, while the code probably already has named states like TASK_STATE_QUESTION and TASK_STATE_ANSWER in scope, since state is assigned from elsewhere. I still need to confirm they exist and that their values are exactly 0 and 1.

I'll swap each literal for its named constant and keep the == and != comparisons as they are, so behaviour doesn't change. Refactoring the keyboard or save logic beyond that is out of scope. A test should confirm that an unanswered question still gets the keyboard service and that an answered question's saved status is not overwritten.